Callers of VoiceRecordDialog that implement VoiceRecordListener get the recording path and the transcription text mixed up: the parameter names on the finish callback do not match what is actually passed. Each value should arrive under its correct name so that consumers use the audio file and the transcript correctly.

The dialog overrides the helper's onRecordFinished with parameters named recordPath then transcribeText and forwards them in that same position to VoiceRecordListener.onRecordFinished(recordPath, transcribeText, recordTime). Renaming a parameter in an override changes nothing at runtime, so the positions carry whatever the helper sends. The helper probably sends the transcript first and the path second. Then the names in the dialog are backwards, and any listener that trusts the interface's names treats the transcript as a file path and the reverse. I rename the override's parameters to transcribeText then recordPath and declare the listener interface in that order. I keep the positional forwarding as it is rather than swapping the values inside the dialog, so the names everywhere follow what the helper really delivers.

Because the listener signature keeps the same types, the compiler will not flag existing implementers. I have to look at each VoiceRecordListener implementation and make it read the first argument as the transcript and the second as the path. I also need to confirm the order in which the helper actually calls its callback. A test should drive a finished recording with a known path and transcript and assert that the listener receives each value in its named parameter.